The material-submission fragment for opening a store works, but parts of it are hard to read and easy to misread. One bound EditText field name starts with a capital letter, unlike every other field. The city, district and street lookup loops all call their loop variable "province". A coordinate array is named after the wrong datum. Several SDK values appear as bare numbers with no meaning attached: the map logo position, the location success code and the image picker result code. This should be tidied so the code says what it means, with no change in behaviour.

Right now `MaterialSubFragment` mixes real logic with names and literals that point the wrong way. The license number EditText is bound as `LicenseNumberEidt`, with a capital first letter, next to `licenseNameEidt` and the rest. In the region selector callback, the branches for tab positions 1, 2 and 3 each loop over `cities`, `districts` and `streets`, but each one names its element `province`. So the city branch reads as if it were matching provinces, and so do the others. When restoring a saved store, the coordinates go through `CoordinateUtil.gcj02ToWgs84`, yet the result is stored in a variable called `bd09`, a third datum the call has nothing to do with.

The other problem is bare numbers that stand for SDK values. `setLogoPosition(2)` tells a reader nothing about where the logo goes. The location listener checks `getErrorCode() == 0`, and only a nearby comment says that 0 means success. `onActivityResult` tests `resultCode == 1004`, which is the image picker's "items returned" code. I'd rather use the named constants the libraries already provide: `AMapOptions.LOGO_POSITION_BOTTOM_RIGHT`, `AMapLocation.LOCATION_SUCCESS` and `ImagePicker.RESULT_CODE_ITEMS`. That needs imports for `AMapOptions` and `ImagePicker`. I should confirm that each constant has the same value as the literal it replaces, so the checks behave exactly as before. That matters most for the logo position, where 2 is the only clue. The comment above the result check still names 1004 and request code 100. That stays true as long as the constant's value is 1004.

I considered adding my own constants in the fragment, but that would copy values the SDKs already define and let them drift apart. Using the library names ties the checks to the source of truth. The request code 100 and the `"extra_result_items"` extra key stay as they are for now. Only the result code has an obvious library name to use.

Renaming the loop variables to `cityEntry`, `district` and `street` is local to each loop. I use `cityEntry` and not `city` because the callback parameter is already called `city`, and shadowing it would hide the name the comparison needs. Renaming `bd09` to `wgs84` is also local, and the values passed to `LatLng` are unchanged.

The field rename reaches further. The class uses ButterKnife's `@Bind`, so the generated `MaterialSubFragment$$ViewBinder` assigns `target.LicenseNumberEidt` both when binding and when unbinding. That binder has to refer to `licenseNumberEidt` in both places, and so does its "field '…'" message. Otherwise the build breaks. Inside the fragment, the field is used in `setupKeyListeners`, `getLicenseNumber` and the certificate restore path, and all three need the new name. The view id `license_name_num_eidt` stays the same, so the layout needs no change. I should still search the project for any other use of the old name, for example from the presenter or tests through reflection.

Since nothing here should change behaviour, the checks are about equivalence. The license number field should still bind, accept typed input through its key listener, return its text from `getLicenseNumber`, and be filled when a saved certificate is shown. Choosing a province, city, district and street should still fill `cityId`, `areaId`, `streetId` and the area text as before. A successful location fix should still move the camera, and the logo should appear in the same corner. Picking images with request code 100 should still pass the selected items to the current upload view's listener.